The tests for the main activity have become hard to read in two spots. The left-icon checks repeat a long chain that pulls the drawable off the image view and asks its shadow which resource it came from. The compass-heading test keeps its azimuths in a two-dimensional array whose second column is never read. I want both tests tidied so that what they assert is obvious at a glance, while keeping exactly the same coverage and the same expected values.

Right now the tap-cycling test asserts on the left icon's drawable twice. Each time it casts view(R.id.leftIcon) to ImageView, takes getDrawable(), wraps it in shadowOf and calls getCreatedFromResId(). The class already has a small helper just above color() that does the same kind of lookup for a view's background. So the natural fix is a sibling helper that returns the left icon's resource id, which lets both asserts read as a comparison of R.drawable.aafalcon or R.drawable.aacompassmall against that one call. I'm keeping it specific to leftIcon rather than taking an id parameter, because leftIcon is the only image view these asserts check. A general version would just add noise at the call sites.

The orientation test builds a float[][] of pairs like { 45, 0 }, { 23, 1 }. It only ever reads cases[i][0], and the second element just repeats the loop index. A flat float[] of azimuths (45, 23, 24, 338, 339, 200) says the same thing. The loop bound becomes azimuths.length, and the sensor values become { azimuths[i], 0, 0 }. The expected strings stay paired by index, so both arrays must still hold six entries in the same order. Keeping them together as two parallel arrays is enough here; a small holder type would be overkill.

Nothing outside this test class needs to change. The behaviour under test stays pinned exactly as before. The falcon icon appears after the first tap on the left text, and the small compass icon appears after the second. The heading text covers the boundary azimuths 23/24 and 338/339, where the label flips between N, NE and NW. Afterwards the activity is still registered as a sensor listener.